Code throughout the runtime fetches system texts by bare integer id, for example `getSystemText(323)` in the uploader or `getSystemText(394)` in table navigation. A reader cannot tell which message or label a number means without looking it up. A typo in an id goes unnoticed and quietly shows the wrong text. Two places that must use the same text, such as the cancel button label and the check for it, can drift apart. I want every one of these lookups to name the text it means. The ids and the rendered output must stay exactly the same.

Today the uploader asks the form wrapper for its system texts with raw numbers. The upload page's header, file-name label, upload and cancel button labels, trailer and two style-sheet blocks use 320 through 326. The three error messages for an empty file, a disallowed file type and a file over the size limit use 327, 328 and 329. The same pattern appears elsewhere:
- The mandatory indicator on field column headings uses 22.
- The table navigation writer uses 380 for the scroll prefix, 392 and 394 for scroll alt texts, and 382 and 383 for the previous-page and first-page texts.
- The next, previous, finish, save and restore buttons use 10, 20, 30, 240 and 250 for their alternate text.

None of this is wrong in behaviour. It just makes each call site opaque.

The concrete hazard is clearest in the uploader. The cancel button is rendered with text 323 in two places, once for the JavaScript-enabled submit and once for the no-JavaScript form. When the request comes back, the code decides whether the user cancelled by comparing the posted `cancel` value against `getSystemText(323)`. That comparison only works if every one of those sites uses the same id. With bare numbers nothing ties them together except the reader's care.

My plan is to give each id a descriptive name in one shared place under `com.evvalio.ufs.texts`, next to `TextReference`. Every call site would then refer to the name, such as `SystemText.UPLOAD_PAGE_CANCEL_BUTTON` or `SystemText.TABLE_SCROLL_PREFIX`. Whether that holder already has some of these names needs a look, so I reuse any it has rather than adding duplicates. I considered private constants local to each class. I reject that because these ids identify entries in a shared system-text table and are used across many controls and writers. Local copies would scatter the mapping again and let two classes give different names to one id. Keeping plain int constants rather than an enum also leaves the `getSystemText` signature alone, so callers only change the argument expression.

The key constraint is that each name resolves to exactly the integer it replaces. Otherwise a page silently shows a different message. I need to be careful with near neighbours in the 380s and 390s, where the scroll alt text and the display text sit close together. The same goes for the 320s upload block, where one slip swaps, say, the file-type and size error prefixes. A comment in the navigation writer says the prefix cell is skipped when system text 380 is null. That remains accurate as long as the prefix constant is 380, so I leave it. Other classes not in this pass probably still use bare ids, and a search for remaining numeric `getSystemText(` calls should catch them.

Each class that switches to the names needs the import. The uploader, the field column control, the navigation writer and the five button controls all gain it. No logic changes. The null check on the prefix, the HTML escaping of the file type, and the appended size limit string all stay as they are.

A test should pin the constant values to the old numbers, at least for every name introduced here. That turns a future accidental renumbering into a failure instead of a wrong label. A rendering test of the upload page should confirm the same texts appear in the same spots. I would also post back the rendered cancel label and check that cancel handling still triggers and clears both file-name variables.